When the route ranking request in UseCarRouteRankingHelper fails, the error message is shown with a plain Android Toast tied to the activity. That looks and behaves differently from the SDK's other messages. Failure messages here should appear the same way the rest of the SDK shows them.

In the onFailure callback of the route ranking request, UseCarRouteRankingHelper dismisses the WaitingDialog. If errorMessage is not empty, it then calls Toast.makeText with mActivity and LENGTH_SHORT. This is the only use of android.widget.Toast in the class, so it is the one spot that skips the SDK's own toast helper. The SDK already has ToastUtils in com.telneria.gwyc.sdk.utils, next to ClickUtil and GwycHttpUtils. Its showLocalToast takes only the message, so it probably handles context and duration itself. I still need to confirm that.

I'll call ToastUtils.showLocalToast(errorMessage) instead of writing another wrapper or keeping the direct Toast call, so behavior stays consistent across the SDK. The TextUtils.isEmpty guard and the dialog dismissal stay as they are. Once Toast is no longer referenced, its import goes away and ToastUtils is imported. A test should check that a non-empty error message goes through ToastUtils and that an empty message shows nothing.